In the bet command bar, the countdown field is named maxSec, but after start() it holds an absolute deadline in epoch milliseconds, not a number of seconds. The tick handler's local currentSecond is also a millisecond timestamp. The names mislead anyone reading or changing the timer logic. Rename them to say what they hold, with no change in behaviour.

Today start(maxSecond) stores System.currentTimeMillis() + 1000*maxSecond in a field called maxSec. A doc comment has to warn that this is a deadline in milliseconds and not a count of seconds. On each "SCHEDULE" event, onReceivingEvent reads the clock into a local called currentSecond. It then computes the whole seconds left as (maxSec - currentSecond)/1000, and when the result is zero or below it stops mTimer and clamps to zero. Both names suggest seconds while both values are millisecond timestamps, which invites unit mistakes. I am renaming the field to deadline and the local to now. I am also trimming the comment, since the name now carries most of the meaning.

This is a pure rename. The arithmetic, the truncating division, the clamp and the playBing handling stay exactly as they are. The field's initial value of 20 is odd for a deadline, but the code overwrites it in start(), so I leave it untouched. The field is private and the local is method-scoped, so nothing outside this class should be affected, though I still need to confirm no other uses of maxSec exist in the class. A test would only need to confirm that the countdown label and the stop at zero behave the same as before.